The MaxScale connection property does nothing today. When the driver loads its settings, a user-supplied MaxScale value is never read, so the scale limit cannot be set from configuration. It should be read and exposed just like MaxPrecision and the other size limits.

DriverSettings.load reads connection properties into public fields: column sizes, logfile, log modules, maxPrecision, MaxKeyColumnSize, offline, and others. The class has a maxScale field, but load never fills it from the configuration, so whatever a user passes as MaxScale is dropped. The fix is to read "maxscale" with loadInteger, next to maxprecision. Reusing that helper gives MaxScale the same handling as MaxPrecision, including what happens with a value that does not parse. I am not adding a separate parser for it. The loaded flag is also becoming volatile. That probably matters for the guarded load path when connections are opened from several threads.

In the loadReadsEveryKind test I will pass MaxScale as "6" and assert that maxScale ends up as 6. The existing case where MaxPrecision is "abc" stays, and so does its assertion of 0. Together these show that a valid integer goes through while a bad one falls back.